Single-page scanning has no coverage for the ways a user returns from the edit screen to the camera. After a capture, pressing Home (the up button) on the edit screen should drop the page and return to the live camera without closing the activity. Retake should open a rescan whose capture replaces the page instead of adding a second one. Deleting the last page on the arrange screen should also land back on the camera with no pages left. These flows must be pinned by tests so regressions show up.

The tests in ScanFragmentTest already drive a ScanFragment through capture and check toasts and BackCamera.captures, but nothing follows a single-page capture onto EditImageFragment and back. I want three paths covered: Home on the edit screen, Retake, and deleting the last page from ReorderPagesFragment. In each, the user must not fall out of the activity, and Document.pageCount() has to show the right number of pages afterwards.

Each test starts with a capture and then waits for the edit screen to be usable, so I'll put that in a private helper. It clicks cameraButton and polls until screen() is an EditImageFragment whose buttonsEnabled is true. Waiting only for the fragment type would be racy, because clicks on retakeButton or orderPageButton could arrive before the buttons are enabled. For Home I use the activity shadow's clickMenuItem with android.R.id.home and assert it returns true. Then I wait for a ScanFragment and assert zero pages and that isFinishing is false. That last check matters most, since in single-page mode dropping the page could easily finish the activity instead.

For Retake I enable pageEditConfig.allowPageRetake. Before capturing again I wait until the new ScanFragment reports isRescan, has a camera, and is not scanPaused, otherwise the second click could be ignored. I expect two captures but still one page, which shows the rescan replaced the page rather than appending. For delete I enable pageArrangementShowDeleteButton and wait for the first view holder in the recycler before clicking its deleteButton. Then I assert zero pages and a live activity.